In the Skandinav Lotto game page, the choice button for how many weeks a ticket runs is called `numberChoice`. That name does not say what the control picks, and the same generic name is used elsewhere for unrelated choices, such as the stake in Putto. Give the field a name that matches its purpose, so readers do not take it for a number picker. Behaviour must stay exactly the same.

In the Skandinav Lotto `GamePage`, a `ChoiceButton` field is built from `SkandinavLotto.weekLabelIds` and placed in a row beside the `JokerEdit`. After the item panes are built, the constructor calls `selectByValue(game.getWeeks(), SkandinavLotto.weekCounts)` on it. So the control is plainly the week-count selector, yet the field is called `numberChoice`. The same misleading name appears in the Putto page, where it holds a stake choice. The fix is a pure rename to `weekChoice`. I am keeping the `ChoiceButton` type and the shared listener, and not splitting listeners per control, because the aim is readability, not structure.

Inside this page, the rename covers the declaration, the assignment in `buildRow`, and the `selectByValue` call. I also need to search the rest of the class, such as the `onSelected` callback, `refreshView` or the click handling, for any other use of `numberChoice`, or it will not compile. The layout, padding, the selection logic and the `refreshView()` call all stay as they are. Because behaviour does not change, there is nothing new for a test to pin down beyond a clean compile. A quick check that the week selection still restores from `game.getWeeks()` when the page opens is enough.